In the view models, the local that holds the result of ParentRepository.Companion.getInstance() is named `companion`. That reads as if it were the companion object rather than the repository instance. The variable should be given a name that says what it holds, so the calls made through it read clearly. Nothing about behavior should change.

In ContactDetailsViewModel, the request-building code takes the singleton from ParentRepository.Companion.getInstance() and stores it in a local called `companion`. It then uses that local twice: to reach `api.getContactDetails(timeLineRequest)`, and as the first argument when it builds ContactDetailsCallback. The name is misleading, because the value is a ParentRepository instance, not the Companion. NotificationListViewModel has the same pattern, where it calls getNotifications, so I want both places to use one consistent name.

I'll rename the local to `repository` in each place and leave the rest untouched. The null check on detailsCallback, the throw in the else branch, and the enqueue call all stay as they are. A rename inside a method can't change behavior, so there are no edge cases. A test should only confirm that the same request and callback still reach the repository. I still want to check the rest of the project for this pattern.